In the text preview screen, the alignment button's icon does not match the alignment actually applied. After a tap the text goes left-aligned but the icon shows center, and so on. The icon should always show the alignment currently in effect so users aren't misled.

Each tap on the alignment control cycles through three states: CENTER to TEXT_START, TEXT_START to VIEW_END, and VIEW_END back to CENTER. In every case the icon set is the one for the alignment being left, not the one being entered. Switching to TEXT_START shows ic_align_center, switching to VIEW_END shows ic_align_left, and switching to CENTER shows ic_align_right. So the icon always trails the text by one step. The cycle order itself is fine. Only the icon-to-case pairing is off. I'll fix it by giving each case the icon for its new alignment: left for TEXT_START, right for VIEW_END, center for CENTER.

I could compute the icon after the switch from the new value. But reassigning within the existing cases keeps the code's shape and its "unchanged" fallthrough for any other alignment value. The icon set when the screen first opens should still be checked against the starting alignment, since a mismatch there would bring the confusion back.

A test should tap the control three times. After each tap it should assert that the text alignment and the icon agree, and after the third tap that the state is back where it started.